The banner slot on the keyboard settings screen stays empty, while MainActivity's banner does get served. The keyboard settings screen should ask for ad consent the same way MainActivity does, so that its banner appears and app-open ads are gated consistently.

Today KeyboardSettingsActivity sets up its lifecycle collectors and reloads settings, but it never starts a GDPR consent request. The banner is probably waiting on consent state that no one requests on this screen. MainActivity already answers the consent question before app-open ads start. I could write a second consent path here, but the cheaper and more consistent fix is to call the same ConsentFlow.setupGdprConsentRequest with a fresh DialogHost and settingsViewModel.consentViewModel. I pass false as the last argument; the comment says nothing about that flag. That flag's exact meaning still needs a look against the MainActivity call.

I need imports for ConsentFlow and DialogHost. A Robolectric test should build KeyboardSettingsActivity and wait, idling the main looper, until an AdView turns up somewhere under the decor view. Afterwards it should tear the activity down and drain UI tasks so that pending work doesn't leak into other tests.